When the report list request keeps failing because the server rejects the app token, the retries eventually run out and the screen is left with no response at all. The view should receive a failure once retries are exhausted, so it can stop loading and show an error.

In ReportListResponseCallback, a response whose msg is recognised by ApiUrls.isTokenParam causes the cached "app_token" to be removed. Then, while presenter.retryCount is below 3, it calls loadReportList with the same page and the current offset and increments the counter. Once the count reaches 3, nothing happens: no data, no failure. So the view probably keeps waiting on a spinner forever. Every other error path in this block already calls onFailure(null, null), so the exhausted token case is the only one that is silent.

The simplest fix is to reuse that same onFailure(null, null) call in an else branch once the retry limit is hit, rather than building a separate error path. That way the view gets the same signal it gets for any other error. I leave the retry count and its increment timing alone. A test should return a token rejection four times in a row and check that onFailure fires exactly once, and only after the third retry.